The circle page indicator under the ViewPager does not follow changes to the pager's page count. When the adapter adds or removes pages after the indicator is attached, for example once product images finish loading, the dots keep the old count and layout. The indicator should re-measure and redraw whenever the adapter reports a data change, so the dot count always matches the pages.

Right now the method that attaches the ViewPager stores it, adds the indicator as an OnPageChangeListener, reads the current item, and calls requestLayout and invalidate once. After that the indicator only hears about page scroll and selection events. It never learns that the adapter's page count changed. That matters if the adapter's data is filled or changed after the pager is attached, and I think that probably happens here. In that case the measured width and the drawn dots stay stale. PagerAdapter already has a DataSetObserver hook that fires on notifyDataSetChanged. So I'll register one observer whose onChanged calls requestLayout and invalidate. That is enough because measuring and drawing presumably read the count from the pager's adapter.

I'll keep a reference to the adapter I registered with. If the indicator is attached again, that lets me unregister from the old adapter before registering with the new one, so no stale observer is left behind. A null adapter has to be handled at both points. The observer is a single final field, so unregistering matches the same instance. One gap remains: if the pager later swaps in a new adapter through setAdapter, this hook won't see it. Calling the attach method again covers that, and it probably needs a look. A test should change the adapter's count, call notifyDataSetChanged, and check that the indicator re-measures to the new dot count.